When a note shown on the home-screen widget is locked and has an empty title, the widget's title line shows the start of the note's content. A locked note should reveal nothing. Its title line should stay blank, while unlocked notes with no title still show their content there.

Right now the widget query swaps in NOTE_CONTENT whenever NOTE_TITLE is empty, using a CASE in the SQL. That happens before the code knows whether the note ends up locked. lock_yn_whole depends on the note and folder LOCK_YN and also on the "diaryLock" preference, so the SQL alone cannot decide it. Moving the condition into the SQL would miss the preference part. Instead I'll select the raw NOTE_TITLE and apply the fallback in Java, after lock_yn_whole is computed. The fallback uses `text`, which probably holds the note's content, and fires only when the title is exactly "" and the note is not locked. I'll also close the cursor and database once the values are read, since they aren't needed after that.

The widget test already has a locked note (the lock icon is visible and the text is gone). After blanking its NOTE_TITLE and sending an update, it should assert that appwidget_title reads as an empty string. A separate check that an unlocked, untitled note still shows its content would also be worth having.